The MofException feature map in initFeatureConstants assigns each feature name ("name", "qualifiedName", … "___deployUnit") a bare integer literal from 0 to 11. The same ids are declared elsewhere in the class hierarchy. If those ids are ever renumbered, the map quietly goes out of step, and name-based reflective access then reaches the wrong feature. The map, and the matching maps in the other MOF model and class-proxy classes, should take their ids from the single definition of each feature id. The mapped values should stay as they are today.

Right now initFeatureConstants lazily creates ___mapFeatureId and fills it with hard-coded Integers, 0 for "name" up to 11 for "___deployUnit". Elsewhere, refGetValue/refSetValue-style dispatch switches on those same ids. The proxy classes show it: NamespaceClass and MofPackageClass use case 0/1/2 for description, qualifiedNameOfType and deployUnit. So every id exists twice, once as a literal in the map and once wherever the feature is dispatched. Nothing ties the two together, and a renumbering or an inserted feature would break the mapping without any compile error. The fix is to use the ___FeatureID_* constants, which are probably already declared as static finals in the class or its superclass, so they need checking. These include the triple-underscore forms such as ___FeatureID____description. They also need to be compile-time constants so the proxies' switch statements can use them as case labels.

I keep the HashMap of boxed Integers and the lazy synchronized init rather than moving to an enum or a different lookup. Callers still expect that structure, and the goal is a single source of truth, not a redesign. The same edit goes into ParameterClass, ModelElementClass, PrimitiveTypeClass, MofClassClass, AssociationClass, NamespaceClass and MofPackageClass, including the switch labels in NamespaceClass and MofPackageClass. I still need to check each constant's value against the old literal. A test should look up every feature name and assert the same integer as before, 0 through 11 here, and check that get/set by name reaches the right accessor.